A single dynamic row is modelled by several near-identical item classes, and each holder checks for its own one. The wedding square holder only binds DynamicInfoItem3 and the user wedding holder only binds DynamicInfoItem2. A row built with a different variant is silently skipped and shows stale or empty content. One shared item type should bind everywhere, so wedding and user cards display reliably.

Right now SquareWeddingHolder.bindItem calls super.bindItem and then binds only if the item is a DynamicInfoItem3 with a non-null getDynamicInfo(), passing the stored position2 rather than the incoming position. UserWeddingDynamicHolder returns early unless the item is a DynamicInfoItem2. Each holder is therefore tied to one item class that only wraps a DynamicInfo. If the list builder creates a different variant for a row, the holder keeps whatever it last bound. I am folding these into a single DynamicInfoItem class that extends DynamicItem and carries the DynamicInfo, and both holders will check for it. Widening each instanceof check to accept several classes would be messier and would keep the duplication.

The holders' behaviour otherwise stays as it is. The wedding holder still skips a null info and still uses position2, and the user holder still binds with list type 0. Every other place that builds or checks DynamicInfoItem2 or DynamicInfoItem3, probably adapters and list builders, needs a look so nothing still refers to the old classes. A test should feed a DynamicInfoItem into each holder and confirm it binds. It should also check that a null info in the wedding holder leaves the views untouched.